The truthiness helper that the `||` and `&&` operator nodes use lives in a separate tree-parsing class. That class is being folded into the expression parser, so the helper should come from the expression parser instead. Logical evaluation has to keep working exactly as it does now.

Right now OrOperator.evaluate calls TreeParser.isTruthy on the left operand, and on the right one only when the left is not truthy. It returns a Boolean. AndOperator has the same shape with &&. The tree-building entry point is moving out of TreeParser. The parser's buildTree will call a parse method on app.expression.ExpressionParser, and the zensalio.tree.TreeParser import is going away. So isTruthy has to be reached through that class too, or the operator nodes stop compiling. I'll swap the import and the qualifier in both operators and leave the short-circuit logic alone. The fully qualified name is needed because the parser's own class is also called ExpressionParser.

Other callers of TreeParser probably exist and still need a look. The app.expression.ExpressionParser class must expose a static isTruthy with the same semantics. Tests should cover mixed `&&`/`||` precedence returning true, as the new parser test does.